When two ready samples in a mixdown share a key, the earlier one is silently dropped from the set of ready samples and never closed. Its resources leak because no job ever takes ownership of it. Any such duplicate should be released.

Right now `DeviceList` gathers the `SampleReady` results and builds `readySamples` with `associateBy` on `(it.sample as Sample).key`. When keys collide, the later value overwrites the earlier one, and the comment already says so. The overwritten sample just disappears. It is not in the map that probably feeds the jobs, and nothing closes it, so whatever it holds stays open.

The fix is to walk the `SampleReady` results again after building the map and call `close()` on every sample that is not one of the map's values. I compare by reference (`===`) and not by equality, so that a distinct but equal sample still gets closed while the surviving instance is left alone. That test costs linear time per sample, which is fine for small result lists. The closing runs before the access-denied and error branches, so a dropped duplicate is released on every path.

I also update the comment. A test should give two ready samples with the same key and check that only the earlier one is closed while the later one stays in `readySamples`.